The prediction-detail model in the smart_movie package uses unclear single-letter annotations, a base class, and a helper. It should use the named Google API client JSON types, matching its sibling models, so readers can see how fields map to JSON and parsing behaves predictably.

Right now the class extends c.b.b.a.d.b_2, marks fields with @m (one of them given the JSON name "image_link"), and its static block calls g.b on ApiEndpointsMessageModelMoviePredictionSlab. The comment inside that block says it keeps a reference to the list element class. None of these names say what they are, so a reader can't tell what parses slabs or title. I'm switching to GenericJson as the base, @Key for field mapping, and Data.nullOf in the static block. The sibling models, including Slab in this package and the movie-package copies, are getting the same treatment. If I only renamed them locally, this class would stay out of step with the classes it holds in a list.

The field names and the snake_case string "image_link" stay exactly as they are. On the fields, only the annotation type changes, so the wire format should not change. The static block still names the Slab class, which is what keeps the element class referenced. Every model has to move together. A test should parse JSON with image_link, title and a slabs array, then check that imageLink is filled and each slab element is typed as ApiEndpointsMessageModelMoviePredictionSlab. It should also check that absent fields read as null.